The child category screen can only be created with all four constructor arguments: the category, the nav category list, the nav index and the product callback. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so instantiation fails and the app crashes. The screen should survive recreation without crashing, even if it has no category or callback.

ChildCategoryFragment takes childCategory, listCateNavChildCategory, indexNav and callback as plain required constructor parameters, all non-null. The framework restores fragments by reflection through an empty constructor, and none exists here, so restoration throws. The least invasive fix is to give every parameter a default value: childCategory and callback become nullable with a default of null, the list defaults to an empty ArrayList and indexNav defaults to 0. In Kotlin, defaults on every parameter make the compiler emit a no-arg constructor, so existing call sites keep working unchanged. Moving everything into arguments and a newInstance factory would be more idiomatic, but it touches every caller and the callback is not parcelable anyway.

Once the types become nullable, each use has to handle null. setCartBadge calls callback?.onUpdateCartBadge(). The search touch handler passes childCategory?.code to SearchShoppingV2Fragment, and I still need to confirm that parameter accepts null. The reset path and beginFlow call viewModel.onReset(childCategory?.code.orEmpty()), so a recreated instance resets with an empty code instead of crashing. Any other reads of childCategory or callback elsewhere in the class also need checking. A test should create the fragment with no arguments, run it through recreation, and confirm that beginFlow and the badge update run without exceptions.